The shop item cards call the sound and level-limit helpers under names that no longer match each other. CarColorCard should play its click sound and work out its "special" label through the same shared entry points the other shop cards use, so everything builds and behaves alike.

CarColorCard plays its tap sound through soundController.play and compares the car's level requirement against GameState.levelTable.getMaxLevel(). When the requirement is above that maximum, the card shows the "special" string instead of "Level N". The sibling cards reach these same two things under a mix of names: soundPlayer, soundBox, levelTable.get(), getLocalized. They are all being moved to soundController.playSound, GameState.maxLevel.getValue() and App.getStringRes. That move probably renames or retires the old members, so this card has to follow or it will not compile.

I keep the logic the same and change only the calls. The comparison stays a strict greater-than, and a requirement equal to the maximum still shows a level number. The overlay opened on touch does not change. A test should pin that a requirement just above maxLevel shows "special", and that one equal to it shows "Level N". It should also check that a tap still plays clickSound and sets the CarColorScreen overlay.